When the saved recording folder has been deleted or its storage is unmounted, the save-location screen crashes while computing free space. It should stay open and simply skip showing free space for that path, so users can still pick a new location.

When selectedfilepath is non-empty, the code picks a helper by API level. It calls megabytesAvailableJB at JELLY_BEAN_MR2 and above, and megabytesAvailable below that. The result then goes through threshold checks, starting with freespace > 1000f, to build the free-space display. Both helpers probably construct a StatFs on the path. StatFs throws IllegalArgumentException when the path does not exist or its volume is gone. Nothing here catches that, so a stale saved path takes the activity down.

I'll wrap both branches in a single try and catch IllegalArgumentException, returning early so the free-space formatting is skipped. I don't want to check File.exists() first, because the path can vanish or get unmounted between the check and the call. I also don't want to show a fake zero value. I'm catching only IllegalArgumentException so unrelated failures still surface. I still need to see what should happen after this return: whether later code in the same block or method ought to run anyway, and whether the displayed text should be cleared. A test should set selectedfilepath to a nonexistent directory and assert that the activity opens without crashing.